In SpliceImageLoadTask, the target width and height passed to Glide's override are in pixels, but the local variables are named as if they were dp. That misleads anyone reading or changing the sizing logic and invites unit bugs. Rename them so their names match their units, with no change in behaviour.

The target width is either cvCard.width, which is already a pixel value, or totalScreenWidthDp multiplied by density and truncated to Int. That is also pixels. Yet the variable is called targetWidthDp. The derived height, originalHeight * targetWidthDp / originalWidth, inherits the same wrong suffix, and both values go straight into Glide's override(), which expects pixels. The maths is correct; only the names lie. Someone trusting the name could later multiply by density again, or compare the values against dp quantities.

So I'll rename both to targetWidthPx and targetHeightPx and update their uses in the height calculation and the override call. totalScreenWidthDp really is dp, since it is the input that gets multiplied by density, so it keeps its name. Nothing else changes. The integer ordering of multiply-then-divide, the guard on positive original bounds, the disk cache strategy and the 0/1 request markers all stay the same. A test, if any, only needs to confirm that the override size is unchanged, for example 1080×810 for a 4000×3000 source at width 1080.